In GoogleDriveActivity, several method-local variables use the "m" prefix that the project keeps for instance fields: the list of root children in two places, and the folder id in the upload path. Someone reading the upload code will likely assume the folder id is shared activity state that could leak between runs. It is only a local that is reset each time. The names should show that these are locals, following the cleanup going on elsewhere in the codebase, with no change in behaviour. The Drive lookups, folder creation and file insert should work exactly as they do now.

Right now the folder search lists the root's children with mService.children().list(rootId) and stores the result in a local called mChildList. It does this once near the top and again in the upload block. In the upload block it also declares a local String mFolderId, set to null. The loop compares each child's title with FOLDERNAME. On a match it puts the child's id into mFolderId and scans that folder's own children. If mFolderId is still null afterwards, a folder titled FOLDERNAME is inserted at the root and its id is taken. That id then becomes the new file's parent through ParentReference. The "m" prefix suggests a field, and a reader could take mFolderId for persistent state when it is really fresh on every call.

I plan to rename mChildList to childList in both places, and mFolderId to folderId at its declaration, its assignment in the match, its null check, its assignment after creating the folder, and its use in setParents. This is a plain rename. A broader refactor, such as pulling the repeated root-listing into a helper, would change the structure. It belongs in a separate step, so this change stays easy to review.

Since all three are method locals, nothing outside these blocks should refer to them. I still need to check that no field with the new names, childList or folderId, already exists in the class. If one did, the local would shadow it. fileChildList keeps its name because it already follows the convention. The other renames in the project are the same kind of cleanup, for example books to posts in the board activity and its test, and they don't touch this file. Behaviour doesn't change, so the tests only need to confirm two things. An existing folder is reused as the parent. When no folder exists, exactly one is created and used as the parent.